DeferSource casts whatever its supplier returns to the internal Flow2 type. This rejects ordinary Reactive Streams publishers, including any Flowable that only implements the standard contract. The deferred source should accept any publisher, in line with the rest of the internal operators.

Right now subscribeActual in DeferSource calls supplier.get(), null-checks the result with "The publisher supplied is null", and casts it to Flow2. If the supplier hands back something that only implements org.reactivestreams.Publisher, the cast throws. The catch block reports the error and sends the observer an EmptySubscription, so a valid source probably ends up as an error. The root cause is the internal Flow2 type used where the standard Publisher interface belongs. The same pattern appears in ScalarFlatMapPublisher, ConcatMapSubscriber, ZipFlowable, SubscribeOnSubscriber, ArrayMergePublisher and a few helpers, so I am moving all of them to Publisher together.

I only change the local's declared type and the cast, and add the Publisher import. The null check, the error path and the subscription call stay as they are. I could add a second instanceof branch for Flow2, but that keeps two parallel types. Widening to Publisher is simpler and still accepts anything that implements it. A test should defer a plain Publisher that is not a Flow2 and check that its items reach the observer. A second test should check that a null supplier result still ends in an error with the same message.